After playing an episode in local storage mode, the home screen's continue-watching series row does not refresh, unlike the movies row. The counts in the movie and series row titles can also show the size of the old list. Both rows should update and show current counts.

The dashboard's local broadcast receiver only listens for the recently-played movie action, so HomeFragment only ever gets updateContinueWatchingMoviesAdapter("resume"). A finished episode therefore never reaches updateContinueWatchingSeriesAdapter. I need the receiver's filter to also take the episode action, and the receiver to route that action to the series update instead of the movies one. Inside HomeFragment, the movies branch ends by calling showContinueWatchingMoviesSeriesCount with the adapter's itemCount. The title is set earlier in this path too, and that earlier call counts the old list. The series branch does not refresh its title at all after setAdapter or updateDataSet.

Rather than adding more raw count calls, I will reuse the existing row-preview helpers. I call showContinueWatchingMoviesRecyclerviewPreview after the movies update, and showContinueWatchingSeriesRecyclerviewPreview on both series paths: the first adapter creation and later updateDataSet calls. This sets the title again from the new data. I should check that these helpers are harmless to call repeatedly and do not fight the focus logic nearby. A test should play an episode, return home, and check that the series row and its title count reflect the new list.